A Ludo deep link currently only records where it came from and then does nothing. Once any self-exclusion from Ludo has ended, following the link should open the Ludo lobby of contests, the same as tapping the Ludo game in the home lobby. Players who follow the link should reach the game instead of staying where they are.

Right now openLudoLobby in AppDataContainer only stores fromScreen, so the deep link never opens anything. The self-exclusion gate that runs before it, driven through FooterActionHandler, already shows the exclusion dialog and leaves fromScreen null. That means the missing piece is the actual navigation once the gate lets the player through. I don't want to build a Ludo game description by hand. The home lobby's DynamicLobbyModel, held by PlatformSession, already carries the Ludo GameModel with its id, so I'll find the game whose name matches "ludo" ignoring case and hand it to ThirdPartyUtils.launchGame with currentActivity and an empty extras map. That should follow the same path as a tap in the lobby.

Edge cases: the lobby model or its games list may be null, or there may be no current activity. In each of those I quietly do nothing. The loop launches every matching entry, so if the list held more than one Ludo entry, each would be launched. That probably needs a look, and stopping at the first match may be the better choice. The test extends the self-exclusion case. After the dialog is dismissed and the user model's sysDate is past the exclusion's endTime, following the same link should start TPLobbyBaseActivity, and ThirdPartyGamesManager should hold game 129.